The box's collision check looks at the wrong tile when it moves. Moving down tests the tile above it, moving up tests the tile below, and left and right are swapped the same way. So a box can slide into walls and blocked tiles, and it gets stopped by obstacles behind it. Each move should check the tile the box is actually heading into.

In the four move methods of Box, the probe tile is computed with the opposite sign from the step that follows. The first method, which sets direct to 0 and then does y += distance, probes at getBottomY() - distance. The one with direct 1 does y -= distance but probes at getBottomY() + distance. moveRight probes x - distance and then adds. moveLeft probes x + distance and then subtracts. So map.getPassable is asked about the tile the box is moving away from. The fix is to flip each probe's sign so it matches the position update. Changing the updates instead would reverse the movement directions for every caller, and that is wrong.

The horizontal probes use x, not a centre or an edge. The vertical ones use getBottomY(). I keep that reference point and only change the offset. Integer division on a negative coordinate near the map edge rounds toward zero rather than down, and it probably still needs a look, but it is separate from this fix. Tests should set a box next to a blocked tile on each side and check that it stays put when moving toward it, and still moves when moving away from it.